Three Robolectric test classes each carry an identical private helper that advances the main looper in small steps so throttled saves and list diffing finish. Any change to that timing has to be made three times. The tests should share one definition instead.

Right now AuditFragmentToolTest, AuditFragmentAssistantTest and AuditTasksListActivityTest each declare their own private settle(). Each copy repeats 25 times: it sleeps 20 ms, then idles the main looper for 50 ms. That moves the looper forward 1.25 s in 50 ms steps. The real sleep between steps gives the list differ's background work time to post its results back. Because the three copies are byte-for-byte the same, a change to the step count or sleep has to be kept in sync by hand.

I'll move the helper into a single top-level function in the test sources under the com.bytedance.android package and import it in each test. I'm not using a shared base class, since Kotlin test classes here don't extend anything and a top-level function is simpler. Each file loses its Looper and Duration imports. In AuditTasksListActivityTest the shadowOf import goes too. The other two still import shadowOf for other uses, so I should confirm those imports stay used. Behaviour must not change, so the existing tests passing unchanged is the check.